Adapters in the voice-recognition screens, such as paninAdapter, create their row views through an unclear helper, a_2.e, imported from androidx.media3.container. List inflation should not depend on a media library helper. It should use standard Android view inflation, so the code is readable and stays robust.

Right now paninAdapter.onCreateViewHolder builds each row by calling a_2.e(parent, R.layout.panin_item, parent, false). The name is unclear, and it lives in a media3 container package, so a plain RecyclerView adapter depends on an unrelated library for something the framework already does. From the arguments it probably inflates the layout into parent without attaching it, but I can't confirm that from the call site. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.panin_item, parent, false). That passes parent so layout params resolve, and attachToRoot is false as RecyclerView requires. Then I'll import android.view.LayoutInflater and drop the a_2 import.

The same pattern shows up in other adapters: RecognizeAdapter, particularsAdapter, YourAdapter, SimultaneousTranslateAdapter, SpeechSimultaneousfaceAdapter, SpeechSimultaneousAdapter and ChatAdapter2. MusicFragment also uses a_2 for inflating a popup and for setting the PopupWindow background. I'll change those together so no a_2 call sites are left. Whether a_2 can then be removed still needs a project-wide check. A test should confirm that onCreateViewHolder returns a ViewHolder whose view is inflated from panin_item with no parent attached.